The device detail screen still uses the old helper names. It calls DataCenterHttp.unbindEquipment to unbind a device and StatisticsUtils.onEventWithParams to report the "deviceDetail_unbind_v2" event. These are out of step with the names used elsewhere. Unbinding and its success and failure tracking need to keep working under the current API names so the module stays consistent and keeps compiling.

Today unbindDevice(id) calls DataCenterHttp.unbindEquipment with a ResponseCallback<EmptyResponse>. Both the success path and the failure path put "deviceId" and "status" into params, "1" on success and "0" on failure. They then report "deviceDetail_unbind_v2" through StatisticsUtils.onEventWithParams. Related screens already call StatisticsUtils.trackEvent, and the device request is moving to unbindDevice. If the shared helpers are renamed, this activity stops compiling.

I'm only changing the call sites. The id, the callback and the event name stay the same. The params keys and values stay the same, and so does the success dialog kept in a field for onDestroy. I'm not adding compatibility aliases in the helpers, because keeping two names for one call invites more drift. I still need to confirm that unbindDevice takes the same id type and callback signature as the old call. I also need to confirm that trackEvent accepts a Context, an event name and a params map, and reports them the same way. A test should check that unbinding sends "deviceDetail_unbind_v2" with status "1" on success and "0" on failure, along with the deviceId.